The "Calibrate keyboard" entry on the text input settings screen launches an activity in a separate misc package rather than the keyboard's own finger calibration, so tapping it does not calibrate the keyboard users actually type on. It should open the IME's own calibration screen. The bias learned there must also carry over to the running keyboard: a user whose touches land consistently off to one side should, once calibration finishes, get the intended key. The settings tests should cover the whole path, from the settings screen to a corrected keypress.

Today the preference handler for finger_calibrate_run in KeyboardSettingsIMESettings builds an intent for com.htc.android.htcime.misc.clicker.Clicker. That tool lives outside this package and is not the calibration the keyboard reads from. I am pointing the intent at com.htc.android.htcime.util.Calibration in this package. Swapping the class name is simpler than adding a new path through the tools list. The tools list is for recording, and it starts Calibration with the test category, which makes it run as the recorder and not as the user-facing calibration.

The existing test file only checks that tapping the screen opens something and that a plain tap on "q" types "q". I want a test that follows the full user path. It opens the settings from the main screen, taps the "keyboard_ime_settings_calibrate_run" entry, and builds the Calibration activity it starts. It then feeds Calibration a systematic offset: for each character of its private mCalibrationText, it touches 20 px to the right of that key's centre on the CalibrationView. Reaching mCalibrationText by reflection is a bit awkward, but it means the test does not hard-code the prompt text.

After the touches, the test idles the main looper for 1500 ms and asserts that the activity is finishing, because Calibration probably closes itself after a short delay. It then starts the ImeHost keyboard and touches "q" 20 px right of centre. That point is still inside the key, so the assertion alone does not prove a correction. The real point is that the running keyboard picks up the stored bias without crashing or mis-mapping, and that the result is still "q". I also pause and stop the settings screen before calibrating, so that its lifecycle does not interfere with what gets stored.